The designation/mode/type selection listener on the earnings screen still expects the in-house dialog builder. The project is moving to the Material Dialogs library for dialogs. The listener must accept the dialog object that the library passes to list-selection callbacks. Otherwise the cast fails at runtime once the dialogs that call it are built with the library.

DesignationModeTypeSelectListener implements Function3. Its invoke receives the dialog, the index and the text as plain Objects, and casts the first argument to DialogBuilder from app.resources2. The Kotlin callers are moving to the library's listItems and aliasing MaterialDialog as DialogBuilder. Once they do, the object passed in is a MaterialDialog, and the old cast would throw ClassCastException. The cast needs to change, and so does the import.

An import alias exists only in Kotlin, so in this Java file I name MaterialDialog directly. The local variable keeps the name dialogBuilder, which keeps the edit small. Index handling stays the same: position is still read from the Integer argument and used to index items, so it must stay within bounds. Other Java callbacks need the same retyping, including PlanSelectCallback, ItemSelectionCallback, PersistencyDialogAction and ChildFieldUpdater. A test should select an entry from the real dialog and check that the activity's field is updated without a cast error.